The game sometimes fails to start its main loop, and pausing or resuming from other threads is not reliably seen by the game thread. After a game over, pressing 5 should open the score entry form with Submit and Cancel and the player's score shown, but it still points at the old text box. Startup, pause and score entry need to behave predictably so they can be tested automatically.

In the constructor I create the game thread and call thread.start() before setting rendering and running to true. If run() checks running as soon as it starts, it can see false and fall straight out, leaving a dead canvas. Moving start() after both flags are set closes that gap. Both flags are also written from other threads: the constructor, and probably the event thread when pausing or when the screen is hidden. The loop reads them without synchronization, so I am making them volatile. These are single boolean flags with no compound updates, so volatile gives the visibility I need without adding locks around the render loop. I am also adding a small helper that sets KiteMidlet.gameState and calls loadImages together, so a state change cannot forget to load that screen's images. Existing direct assignments probably need a look to see which should use it.

The midlet now holds a scoreForm in place of enterScoreTextBox. The game-over branch must add submitCommand and cancelCommand to the form and display it, still writing " Score: " plus the score into scoreItem. Tests should pin down several things. The splash and sound prompt appear at startup. Pausing clears rendering and freezes score and kitePos until 5 is pressed. Game over plus 5 makes the form current with the correct score text.